The view binding classes look up their child views through R.ResourceIds.<name>. Android's generated resource class puts view ids under R.id, so these references probably don't resolve, and the binding classes can't build. This affects the mobile-bind screen's binding and the other screen and dialog bindings with the same pattern. The bindings should refer to the real view ids so the project compiles. Each binding should then find its views and report a missing one as it already does, without any change to lookup order or behaviour.

Right now ActivityMobileBindBinding.bind sets id to R.ResourceIds.btn_confirm, btn_query_code, et_code, et_phone, hint_text, mobile_container, toolbar, tv_area and tv_confirm_button in turn. After each one it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The trouble is only the reference path. Android keeps view ids in the nested id class of R, and nothing suggests a ResourceIds class exists. These lines probably fail to compile, and that takes down every class that relies on the bindings.

The fix is to point every lookup at R.id.<name> and leave the names alone, since they should match the layout XML ids. I could add a ResourceIds alias somewhere, but that invents an indirection the resource system doesn't provide and just hides the mistake. Using R.id directly is the conventional form and matches what the build tooling expects. I'll keep the lookup order, the declared view types and the toolbar include exactly as they are. The order still decides which id the missing-view error names. ToolbarPublicBinding.bind(toolbar) still runs before the tv_area lookup, so a failure inside the toolbar's own children surfaces first.

The same wrong reference shows up in ActivityEmailBindBinding, DialogAprBinding, DialogEarlyRedemptionBinding, FragmentRedeemBinding, TimeFilterBottomSheetBinding and probably more bindings. They all need the same replacement, and I should search the project for any remaining ResourceIds use. A useful test inflates each layout and binds it successfully. It should also confirm that a layout missing, say, et_phone produces the error naming that id. The main check, though, is simply that the module compiles.